The ship class names its fields and methods after what they were assumed to be, not after what they do. The bomb counter is called shotCount. The method that fills a rectangle with the bomb's bounds is called writeState. The method that lowers weapon levels after a hit is called refreshSprite. Several weapon-parameter fields have sprite-related names. This makes the game loop, the HUD and the tests hard to read and easy to misuse. Names should describe behaviour, and the tests should read as plain statements about bombs.

In Player2 today, shotCount is plainly the bomb stock. upgrade(0) increments it, caps it at stageData.getBombCap(levels[4]) and turns any excess into 1000 points. The HUD prints it after "BOMBS". writeState(rect) returns true only in state 2 and writes stageData.bomb's bounds into rect, so it reports the live bomb's area. refreshSprite returns early while hitDelay is above 0 and otherwise drops levels 2 and 3. It then recomputes the per-level shot parameters and sets hitDelay to 50, so it is really a downgrade that GameCanvas calls on contact damage.

I'm renaming rather than restructuring, so behaviour stays identical. shotCount becomes bombCount, writeState becomes writeBombBounds and refreshSprite becomes downgrade. The private fields get names for what they hold: rowOffsetIndex, mainRows, sideShots, directionIndex, mainBulletType, sideBulletType, sideDirection and verticalSpeed. The comment that works through the level-2 numbers changes to the new names. upgrade's parameter becomes code. Keeping shotCount and only adding comments would leave every call site still misleading, so renaming is the better fix.

Every reference has to move together. GameCanvas uses writeBombBounds for bombArea, calls downgrade in the collision branch and reads bombCount in the HUD string. Other callers of these members probably exist and still need a search. GameTest only swaps names. The bomb test should still check that firing costs exactly one bomb and that the bounds are reported while the bomb is active. It should also check that nothing is reported after the tick or with zero bombs. The pickup test still pins the cap from header[37] and the 1000-point overflow.